The "near me" destinations screen asks only for fine location, yet checkPermissions also requires coarse. A user who allows only approximate location is treated as refusing. The screen should ask for both, accept approximate location, and still show the refusal message when both are denied.

Right now setupPermission in LBDestinationsNearMeFragment checks and requests only ACCESS_FINE_LOCATION through a single-permission contract. The comment on it already admits the mismatch: checkPermissions also requires coarse. So a user who grants only approximate location ends up denied, and the fragment never even asks for coarse. I'm switching the launcher to RequestMultiplePermissions and requesting coarse and fine together. The already-granted shortcut will check coarse, since coarse alone is enough to read a location here. In the callback I treat any granted entry as success. That covers the approximate-only choice, and the toast "Location permission is required to use this feature" appears only when every entry is false. I still need to confirm that getCurrentLocation and checkPermissions actually work with coarse alone.

The existing test in LBDestinationsTest asserts the requested list is fine only. It now has to expect coarse then fine, in that order, and feed back two PERMISSION_DENIED results to still hit the refusal toast. A companion case where only coarse is granted would be a good follow-up.